The filter checkbox adapter is written against RecyclerView member names that are unclear and that are not the library's documented API. It extends `RecyclerView.f_2<RecyclerView.a0>`, overrides `a()` and two `b(...)` methods, and its view holder extends `RecyclerView.a0`. Nobody reading it can tell what each override does, and it does not line up with the real androidx RecyclerView API. It should use the standard adapter, view holder and callback names, with the same behaviour, so it is readable and maintainable.

Right now the adapter subclasses `RecyclerView.f_2` parameterised by `RecyclerView.a0`. It overrides `a()`, which returns the item count (zero for a null `items` list). It overrides `b(ViewGroup, int)`, which builds an `AppCompatCheckBox` from the FilterSelectionCheckBox style. It overrides `b(RecyclerView.a0, int)`, which binds the row, sets the margins and wires up the selection listener. The two `b` overloads tell apart only by their parameter types, so which one creates and which one binds is not obvious. These names are probably meant to map to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The fix is to use those real androidx names. Keeping the odd names and adding comments would not make the overrides match the library contract.

I will change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides. I will also make `CheckBoxViewHolder` extend `RecyclerView.ViewHolder`. The method bodies stay as they are: the null-list count, the checkbox construction, and the margin rules for positions 0 and 1 and for even positions. Other classes are getting the same treatment at the same time, such as the divider decoration moving to `ItemDecoration`. I still need to check any other references to `RecyclerView.a0` or `f_2` across the project. A test should check that a null list reports zero items, that `onCreateViewHolder` returns a holder wrapping a checkbox, and that binding keeps the margin and selection-listener behaviour, including the empty/non-empty notifications.